The device screens lose their live data and handle failures poorly. After the device data screen is paused and the previous poll has ended, coming back to it no longer refreshes the readings. A reading that carries a leak current but no MicroBreakType should show the value, and a failed poll, for example after sign-out, should say so. Failure paths on the breaker edit screen (device offline) and the controller screen (signed out: reboot, rename, delete) need the user to see a clear message. The screen must also stay usable, so a retry works once the cause is fixed.

Today DeviceDataActivity starts one anonymous Thread in onCreate. Its loop checks the exit flag once per pass, and onPause sets that flag. Nothing clears the flag again and there is no onResume. Once a pause has let the loop finish its current sleep and request and end, the screen never polls again. The flag is also a plain boolean that is written on the UI thread and read on the poll thread, so the loop may not see the change reliably. In refresh, the code reads MicroBreakType.value whenever fLeakCurrent is non-null. A reading without a type therefore fails on a null instead of showing the leak current.

My plan is to keep the loop body as a Runnable and hold the current Thread in a field. onResume clears exit and starts a fresh thread only when the old one is no longer alive. I considered starting a new thread on every resume, but the old thread may still be mid-sleep after a quick pause and resume. It would see exit cleared and keep running, and then two loops would hit the cloud. Checking isAlive avoids that. The same check covers the first onResume after onCreate, because the thread started there is still running. exit becomes volatile. The leak-current branch gets a null guard so that with no type the formatted value is shown. The error listener on the poll should surface "获取信息失败！". That part of the code still needs a look to confirm the toast text.

In the tests, timing is the awkward part. A callback thread sitting inside a screen's code (a Looper.loop there) would never return. Before I resume or fire the next failing action, I want to wait until no thread's stack has a frame from that screen class. A small helper can do this by scanning Thread.getAllStackTraces for class names that start with the screen's name. For the data screen, this also makes sure the old poll has ended, so resume really takes the restart path.

The tests should pin down the following. On the data screen, after pause, drain and resume, polling shows new values again. With MicroBreakType removed and fLeakCurrent at 1.5, the leak current reads "1.50". After sign-out, "获取信息失败！" appears. On the breaker edit screen, saving while the device has status 3 shows "保存失败，请检查设备状态。" and keeps the screen open. With status set back to 1, the same save succeeds and the screen finishes. On the controller screen, after sign-out, reboot shows "重启失败", rename raises the toast count to 3, and delete raises it to 4 with "用户未登录". Before delete I empty the cached scenes, probably so the delete reaches the cloud call without first stopping on scenes that use the gateway.

I need to add the Arrays import for the helper. The other screens' failure handling, such as the controller's rename and delete listeners, may need work too. I'll check those against the toast counts the test expects.